The worker settings screen can't load or save the signed-in user's settings through the session. Its view model expects the session to offer a fetch of settings and a save of notification choices and language, each returning a result stream it can observe. Without them, the screen does nothing useful.

The settings view model now holds a UserSession and calls fetchSettings with an Application and a tag. It feeds the result into a MediatorLiveData, and it will probably call updateSettings the same way. UserSession has no such entry points today. Its neighbouring methods, like fetchHelpDesk, take a callback and use observeOnce with a resource. That pattern fits one-shot callers, but the view model wants to forward a LiveData<ApiResult> as a source. So I'll return the resource's getResponseLiveData directly instead of wrapping it in a callback.

fetchSettings builds a SettingsResource from the app and tag. updateSettings builds an UpdateWorkerSettingsRequest with the session, the seven notification booleans, the language and the tag. The parameter order has to match that request's constructor exactly, because several booleans sit side by side and a swap would compile silently. Both classes still need checking for those constructors. A test should confirm that each flag reaches the request in its own field, and that the returned stream emits the request's result.